In Arcade, the field that holds the BeachJump room is named circleJump, which no longer matches the game it points to. It should be renamed to match BeachJump so the room table reads clearly and the field is not mistaken for some other game.

Arcade declares a BeachJump field named circleJump. The constructor creates it with the comment //11, and in the room switch case 11 loads it into g.roomToLoad. The name probably dates from before the game became BeachJump. Every other field here, such as sliceFruit, timber and birdJump, follows its class name, so circleJump is the odd one out. It is misleading to anyone reading the case table. I'll rename it to beachJump rather than add a comment or rename the class, since the class name is already correct and only the field drifted.

The field is used in three places: the declaration, the constructor assignment and case 11. All three have to change together. The field has no access modifier, so it is package-visible. Other classes in the package could reference arcade.circleJump, and I still need to search for that before renaming. Behaviour must stay the same: case 11 should still load the BeachJump instance. A quick test is to select game 11 and confirm BeachJump starts.